The friend-list fragment still uses the old user-home navigation helper to open a friend's page when their avatar is tapped. Profile navigation is moving to a single profile-routing entry point. This screen should use it too, so the avatar tap lands on the same profile page users reach everywhere else.

In HomeContactFriendItem1Fragment, the item-click handler for fs_msg_session_friend_avatar_img checks that bean.followed?.id is not empty and then calls UserHomeNavigator.openUserHome with that id. Profile opening is being consolidated under ProfileRouter, with openUserProfile taking the user id. This fragment is one of the callers that still depends on the navigation package. I am swapping the import and the single call site rather than wrapping or aliasing the old navigator, because a shim would keep the stale dependency alive. The TextUtils.isEmpty guard stays as it is, so a missing followed id still does nothing, and the !! remains covered by that check.

Other callers of UserHomeNavigator in the project probably need the same swap, and the old navigator can only go once none are left. That still needs a project-wide search. A test should check that tapping the avatar with a non-empty followed id calls openUserProfile with exactly that id, and that an empty or null id calls nothing.